Fragments pass raw integers (250 for the view model variable, 37 for the click handler) as data-binding variable IDs when they build their DataBindingConfig. These values are generated per build and can shift when layouts or variables change, silently binding the wrong variable. Binding should refer to the variables by name so it stays correct.

In AimTaskNavFragment, getDataBindingConfig builds a DataBindingConfig for fragment_aim_member_task_nav with the literal 250 as the variable ID for mState. That number is probably just whatever the generated BR class assigned to vm at some point. The data-binding compiler hands out these IDs itself, so adding or renaming any bindable variable in the module can renumber them. The layout would then receive mState under a different variable, or none, with no compile error.

The fix is to import com.peldalia.ddac.BR and pass BR.vm. Then the ID is resolved at build time and a missing variable fails compilation. The same hard-coded pattern runs through many fragments, with 37 standing in for the click variable in addBindingParam, so those become BR.click too. Keeping a local constants class would just move the fragility elsewhere. A test should check that each layout's vm variable actually gets mState.